In the big-item adapter, the footer view that opens the full goods list, shown when a package has more than five goods, is held in a variable named footerView2. No other footer variable sits beside it, so the "2" suggests one exists. Give it a plain descriptive name so the branch reads clearly. Behaviour must stay the same.

When getTotalGoods() is above 5, the branch inflates big_rigth_view_footer into a local called footerView2. It attaches it with setFooterView(footerView2, -1, 0), sets the adapter and its first five goods, and puts a click listener on the same view. The numeric suffix implies a first footer variable that this branch does not have. That sends readers looking for one. I'm renaming it to footerView, and that touches only its three uses in this block. Inflation, the -1 index, the horizontal orientation 0, the subList(0, 5) call and the listener body stay exactly as they are.

The same kind of cleanup is under way elsewhere, for example imageView2 becoming specialLabelImage in SeckillDataAdapter. I'm not changing the layout name's spelling, because the layout file would have to be renamed too. The local is method-scoped, so nothing outside this method depends on the name. No behavioural test is needed. Compiling and checking that the footer still appears and opens the full list when there are more than five goods is enough.